When the password entry shown by PasswordGateFragment needs to hand over to password creation, nothing in the gate can put the creation screen in its place. The gate should be able to swap its child for the password creation screen, so users who must set a new password can reach that screen from this entry point.

Today PasswordGateFragment builds EnterPasswordFragment from the come_from_settings argument and hands it a PasswordGateListener through setEnterPasswordListener. It then replaces its child with that fragment on every view creation. The gate has no way to show a CreatePasswordFragment, so a listener reacting to the entry result cannot switch this container to password creation. I'll give the gate a small public method that replaces its child with a given CreatePasswordFragment, reusing BaseContainerFragment.replaceFragment just as the initial child does. I'll wire EnterPasswordFragment to a CreatePasswordListenerAdapter through its listener property in place of the old setter and listener class, and update the class comment to match.

The adapter can probably build the screen with CreatePasswordFragment.newInstance(needToSetBiometry), which other code now provides, and then call the gate. EnterPasswordFragment has to expose a settable listener, and the adapter class still needs a look. One edge case: onViewCreated replaces the child again after recreation, so after a rotation the user probably lands back on password entry rather than creation. A test should pin down that calling the method makes CreatePasswordFragment the gate's current child.